The printer repository lets any caller read and replace its known Epson device and Brother device list directly. We want callers to use read-only accessors, so the print flows in the summary, base print and load summary screens all read printer state the same way. The choice of printer should not change.

In SummaryViewModel the print path reads PrinterRepository.epsonDevice and PrinterRepository.brotherDevices as plain properties. It copies them into printData, then branches. With no Epson device and an empty PrinterUtils.brotherPrinterBluetooth list, printDefault runs on Dispatchers.Main. A non-empty Brother list picks BROTHER_PRINTER first. Otherwise an Epson device picks EPSON_PRINTER. BasePrintViewModel reads the same fields in the same way, and LoadSummaryModel reads epsonDevice the same way. Once the repository stops exposing those fields for direct access, every reader has to switch to the getter calls. I am only replacing the reads and leaving each condition and branch as it is.

I could read the Epson device once into a local rather than calling the getter three times. That would also stop the value from changing between the checks. I am keeping the calls one-for-one so the conversion stays mechanical. AccountViewModel clears user.tanksOffline in place. I am switching it to assign a fresh ArrayList, probably because that list may no longer be mutable. I should check that its declared type still allows the assignment. Tests should set the repository state and confirm each of the three branches, including that Brother is still chosen over Epson when both are present.